On the upload details form, tapping the row that shows the chosen primary athlete does nothing, so there is no way from that screen to tag the video's other athletes. Tapping that row should open the picker for secondary athletes, so uploaders can tag everyone who appears in the video before posting. The existing athlete picker row, the primary submit button and the other controls on the form should keep working as they do now.

The form binding wires each clickable view to a PositionClickListener carrying an integer id, and a single dispatch switch routes that id to a method on the presenter. Right now layoutAthletePicker gets mClickCallback15 and the primary button goes through case 23 to onPrimaryButtonClick, but layoutAthlete, the row shown once a primary athlete is picked, has no listener at all. The presenter is gaining onSecondaryAthleteClick, which asks the viewer to open the secondary athlete picker, so the binding just needs a route to it. I follow the file's existing pattern rather than attaching a lambda directly. I add a new field mClickCallback24, build it in the constructor with id 24, and set it on layoutAthlete in the same block that sets the other listeners. Then I add a case 24 to the switch that calls viewModel.onSecondaryAthleteClick(). Every case there, including the one I add, is guarded by the same viewModel null check, and ids without a case, such as 21, stay ignored.

It still needs a look whether other layouts bind the same view id or need the same listener, and whether the viewer implementations all provide openSecondaryAthletePicker. A test should pick a primary athlete, tap layoutAthlete, and assert that the secondary picker opens. It should also check that tapping layoutAthletePicker still opens the normal athlete picker.